The language-settings repository names its methods after things they don't do. The app-language picker calls what reads like a locale-details lookup, though the call actually switches the app language. The names should match the behavior so callers and tests are not misread.

When the user picks a locale, AppLanguageChangeHandler gets the view model from the fragment's delegate. It then passes the Single<Boolean> from the repository's getLocaleDetails(locale) to execute, with AppLanguageSetUpdateReducer. In SettingsRepository, that method builds a locale change and pairs it with a SyncRunnable of kind 0, which cancels the running sync. So the call changes the language; it does not fetch details. The other methods have the same problem. getSettingsState reads "first_run", and resetSettings sets the first-interaction flag.

I'm renaming the methods on LanguageSettingsRepository and its implementation rather than adding wrappers, so there is only one name per operation. This call becomes changeAppLanguage(locale). Its signature, its Single<Boolean> result and the reducer stay the same, so behavior should not change. Every other caller of the old names still needs a look. The existing repository tests should keep pinning the same behavior under the new names. A handler test could check that choosing a locale calls changeAppLanguage with that locale.